Several Dagger factories and consumers depend on the concrete `Preferences` type for onboarding, first-run, VPN and cohort flags. The settings abstraction is moving to a base type, and anything typed to `Preferences` no longer lines up with what gets provided and requested. The push services set and the other providers should accept the base settings type, so any settings implementation can be injected, while keeping the current behaviour.

At present `AppServicesFactory` holds a `Provider<Preferences>`. It passes the resolved value into `PushModuleProvider.buildProviders`, which is also typed to `Preferences`. That method returns a set that holds the provided module only when onboarding has been shown and Play services is available. Otherwise the set is empty. The null check around the module's return value stays as it is. What needs to change is the type: `buildProviders` and `isFeatureEnabled` now take `SettingsBase`, so the factory's field, constructor, `create`, and `provideServices` have to name `SettingsBase` as well. If they don't, the generated factory and the module signature drift apart.

I keep the parameter name `preferencesProvider` and only change the type. That keeps the churn small and leaves callers untouched. The same rename is needed in `ServiceSetFactory`, `ProductPriceProvider`, `ActivityLogMapper`, and the places that look up `firstRunDone`, `vpnEnabled`, and `cohortName`. Those keys should resolve on `SettingsBase`. I still need to check that they are actually declared there. The unboxing casts still throw on a null flag, exactly as before. A test should show that `provideServices` returns the module when onboarding is shown and Play services is available, returns an empty set otherwise, and that the graph compiles with a `SettingsBase` binding.